In MeetingTitleProvider, the view tag that caches the inner TitleContentAdapter is read into a variable named `d`, which says nothing about what it holds. Rename it to something readable so the caching logic is clear to anyone maintaining this provider. Behaviour should not change.

Right now the provider reads the tag stored under R.id.recycler_view into a local called `d`. It checks that `d` is non-null and an instance of TitleContentAdapter, and if so casts it and reuses it. Otherwise a new adapter is built. The logic is fine; the name is the only problem, because it hides that this value is the cached tag object. I'm renaming it to `tag`, which matches the getTag call it comes from. I'm keeping everything else: the cache key, the padding from margin / 2, the null check and the cast. The redundant `!= null` before instanceof could be dropped, but I'm leaving it so the change stays purely a rename.

This fits a wider cleanup that gives clearer parameter names elsewhere, like `first`/`second` in BaseDataMerger and `loop`/`position` in HotelImageBannerAdapter. The only risk is missing a later use of `d` in the method, so I'll check that it compiles. No new test is needed. An existing check that a recycled row reuses its cached adapter would still apply.